In the login screen, the helper that decides whether to ask for runtime permissions has a name that says the opposite of what it does. It returns true when at least one permission is still missing, yet it is called as if it confirmed they are all granted. Anyone reading the call sites would think the app requests permissions it already holds. The location settings check also uses vague local names. Please make these names match what the code does without changing how it behaves, as part of a wider naming cleanup across the app.

The private static helper in LoginActivity loops over the given permissions when the SDK is at least M and both context and permissions are non-null. It reports true as soon as checkSelfPermission returns something other than PERMISSION_GRANTED for one of them, and the comment above it says exactly that. But it is named hasPermissions. At both call sites, the sign-in click path and the setup after the alert wiring, the condition reads "if it has permissions, request permissions". The logic is right and only the name is inverted. That is a trap for the next person, who might add a negation to "fix" it and break the permission request.

I'll rename it to lacksPermissions and leave the body and the comment alone. I won't negate the return value and keep the old name: that would mean touching logic, flipping both call sites, and reasoning again about the path where the SDK is below M or the arguments are null. Renaming keeps behaviour the same by construction. Since the method is private, only the two call sites in this file need updating, and a compiler error would catch any I miss. The loop's return after it ends isn't visible here, but I'm not changing it anyway.

In the location settings code, the builder is called locationSettingsRequest and the built request is called lsr, which reads backwards. I'll rename them to settingsRequestBuilder and settingsRequest and pass the latter to checkLocationSettings. The request, interval and priority values stay as they are. Other files get similar local renames in the same pass. For tests, the useful check is that permissions are still requested when any one is denied and not requested when all are granted.